The parameters of the JsonUtils helpers have vague names: toJson takes "obj", and fromJson, isJson and isJsonArray take "str". In IDE hints and at call sites that use named arguments, these names say nothing about what is expected. I want toJson's input called value and the JSON text input of the other three called json, so code reads naturally (for example, fromJson(json = ...)). Behaviour must not change: same results, same defaults, and the same empty-string and null fallbacks.

Today toJson(obj, pretty) returns an empty string for a null input or on any failure. fromJson(str) returns null for null or empty text, for unparsable text and for a JSON null. isJson(str) and isJsonArray(str) report whether JSONObject or JSONArray construction succeeds. None of that logic is the problem. The problem is only the parameter names: "obj" and "str" describe a type loosely rather than a role. In Kotlin, parameter names are part of the callable surface once callers use named arguments, so vague names leak into every such call site.

I am renaming the parameters and leaving everything else alone. That includes the Map-versus-generic adapter choice, the runCatching fallbacks and the pretty indent. The alternative would be to add overloads or new functions with better names, but that would duplicate four helpers for no gain. A plain rename keeps one entry point each. Because toJson and fromJson are inline reified functions, their bodies are copied into call sites. The rename only matters at those sites if they spell out the old names. Java callers through @JvmStatic are unaffected, since Java has no named arguments.

The real risk is any Kotlin call that passes obj = or str = by name. Those calls would stop compiling, so I still need to search the project for them and update any I find. I also need to keep pretty as the second parameter with its default so positional calls still work. A test should pin down that behaviour is unchanged. Null and empty inputs should still give "" and null, a top-level array should be rejected by isJson and accepted by isJsonArray, and pretty output should still indent. The test should also make at least one call with the new named arguments so the names are fixed.